The web-wrapper code for H5Activity is full of dead statements: unused locals, redundant self-aliases of fields, and string builders or toString calls whose results are discarded. There is also a REQUEST_CODE constant that is only read into variables that are never used. The noise makes the callbacks hard to read and review. The code should do exactly what it does now, with the clutter gone.

In ResultCallback, onComplete copies the activity field into a local of the same name. Each switch branch reads H5Activity.REQUEST_CODE into a reqCode that is never used, and the failure paths fetch task.getException() into an unused e. onActivityResult does the same with resultCode. None of these values feeds a Message, the handler, or the Uri, so dropping them leaves behaviour unchanged. Field reads and getException() have no side effects here. The constructor parameter is named flag while the field is mode, so I'm renaming it to mode and assigning this.mode to match the field.

Once the readers in ResultCallback and H5DownloadListener stop using REQUEST_CODE, it has no other readers I know of. I'll delete it from H5Activity, but a project-wide search still needs to confirm nothing else refers to it. While I'm here, I'll clear the same kind of dead code elsewhere: discarded StringBuilders in JsBridge and H5ChromeClient, the if (x == null) x = null aliases around progressBar, e.toString() in H5WebViewClient, the System.out.getClass() calls in ApkUtils, and now-unused imports. A quick test should check that a successful and a failed task still post the same arg1 values to activity.handler, and that onActivityResult still extracts the intent's Uri.